The app fails at startup because Koin finds the same types defined twice: our viewModelModule and serviceModule both redefine things app.di2 already provides, such as TrainViewModel and WeatherApi2. Ours should take precedence so the app launches and uses our implementations.

Both viewModelModule and serviceModule are declared with a plain module { }, so Koin probably refuses a second definition for a type that already exists. Since app.di2 is loaded first and also declares TrainViewModel and WeatherApi2, starting Koin with both module sets most likely throws an override error before any screen appears. I could delete the duplicates from app.di2, but these modules are meant to replace those definitions. So I mark both modules with override = true. I also note in the KDoc that they rely on loading after app.di2. That order still needs a check at the startKoin call, because the last module loaded wins. The flag covers every definition in each module, which is fine here.

To check this, I run the launch test so the launcher activity actually starts with both module sets loaded. It should get past Koin setup and show the next screen. The service singles may make network calls on background threads that real time has to move. Idling the fake main looper alone does not advance those calls, so each step of the launch loop also sleeps for real.